On the picture permission screen, the friends passed in through the intent bundle appear in the list but are not counted as invited. Their ids should count from the start, and clearing the list should also clear them, so the saved invite list matches what is shown.

When the activity starts, it reads the friends passed in under the "bundle" extra into data and shows them. It never fills invitedUserIdStr from them, so that string only gets set once the user picks friends again. Opening the screen with friends already chosen and confirming right away probably sends no invited ids. I plan to build the comma-separated string straight from data in onCreate, as soon as the list is read, with no leading comma for the first entry. That keeps the id string in step with the list at every point, instead of rebuilding it later when the activity returns.

There is a matching gap on the way back. When the result bundle holds an empty showData list, the adapter is reset to the empty list, but the old id string would stay. I set invitedUserIdStr to null there. The non-empty branch probably rebuilds the string already, but that still needs a check. A test should cover three cases: starting with two friends gives their ids joined by a comma, starting with none leaves the string unset, and returning an empty selection clears it.